The interactive session that drives the app from typed commands has a `tap` that often hits the wrong thing or nothing. When several nodes show the same text, only the first can be reached. Tapping the label of a checkbox or switch clicks inert text instead of the control. With a dialog open, a matching button behind it can win over the one in the dialog. An exact match further down a lazy list loses to a partial match already on screen. There is also no way to end the session except closing input. Typing `quit` should end it.

Today `tap(text)` first checks, without scrolling, whether any node shows the text exactly or in its content description. If none does but some node contains it, it goes to the substring variant. Otherwise it uses the exact variant. That variant scrolls every list that has a scroll-to-node action when nothing matches, then clicks the first clickable match, or else the first match of any kind. The session loop stops only when `readLine` returns null.

These are several separate faults. The exact-or-substring decision is made before any lazy list is scrolled. So an item that carries the exact text but has not been composed yet loses to a partial match that happens to be on screen. Fixing the order means trying exact first and scrolling for it. Only when the exact text still cannot be found do I fall back to substring, with its own scroll attempt. A single loop over `false` and `true` for `substring` does that and removes the two overloads. When both rounds come up empty I print "nothing shows" once, after the loop.

For duplicates, the user needs to say which one they mean. I will accept "TEXT #N" and split it with a regex anchored over the whole spec, so a text that merely contains a hash is not cut. N counts from 1, and the index is taken among the clickable matches when there are more than N-1 of them. Otherwise it falls back to the plain matches, clamped to the last one so a large N still taps something visible. A plain spec keeps index 0, which matches how it behaves today.

Labels beside toggles are the reason a click silently does nothing. When none of the matching nodes is clickable, I take the first match's bounds in root and look among `isToggleable()` nodes for those whose vertical centre falls between the label's top and bottom. I pick the one whose centre is nearest in x. There is no handy matcher for a specific node, so I click it through a `SemanticsMatcher` on its id. If no toggle shares the line, the code falls through to clicking the text as before. I prefer geometry over walking the semantics tree, because in these rows the label and the toggle are usually siblings, not parent and child.

A dialog covers the screen, so what the user means by a tap is what the dialog shows. When the index is the first (no "#N", or "#1") and some clickable match has a dialog ancestor (`hasAnyAncestor(isDialog())`), that match wins. With an explicit "#N" above 1 I keep plain ordering so the user can still count through every match. The scroll-then-click step stays the same: `performScrollTo` is wrapped in `runCatching`, since a node outside a scrollable container cannot scroll.

The quit command is a guard on the read. A line that trims to "quit" is treated like end of input and breaks the loop. Blank lines are still skipped and echoed commands still print. What to check by hand or in a test: "#2" reaches the second of two identically labelled buttons. Tapping a checkbox label flips the checkbox. A dialog's button beats a same-named one behind it. An exact item deep in a lazy list is chosen over a visible partial match. "quit" ends the session.